On the service order screen, the top tab buttons can show more than one tab as selected. Picking an earlier tab leaves later tabs highlighted. Page-scroll state also carries over between swipes. Exactly one tab should be highlighted at a time, matching the current page.

The bug is in setTopBtnStatus. It selects the button at pos, then runs a loop whose condition is `i < listBars.size() && i != pos`. That loop exits as soon as it reaches pos, so only the buttons before pos get deselected. If the user moves from tab four back to tab two, tab four keeps its selected state. I could add a second loop for the indexes after pos, but it is simpler to walk every button once and call setSelected(i == pos). That sets all of them in one pass, and the earlier explicit select becomes redundant but harmless. listBars is also static, so it holds Button references past the activity's life and is shared between instances. It should be an instance field.

In the page change listener, onPageScrollStateChanged stores mPageState but never clears mLastPageState. I'll reset mLastPageState to -1 when the state reaches SCROLL_STATE_IDLE, so the next swipe starts clean. I still need to check how mLastPageState is read elsewhere. A test should select the last tab, then an earlier one, and assert that only one button is selected.